The temperature and weight editors are two almost identical screens. Each has its own layout, its own unit-button ids and its own copy of the load, unit-switch, convert and save logic. Any fix to one has to be repeated by hand in the other, and they can drift apart without anyone noticing. I want one implementation behind both editors. Users should see no difference: the same stored values, the same live conversion when switching units, the same result text (for example "97.9°F" or "132.3 LB") and the same "Please enter temperature" / "Please enter weight" prompts.

Today TemperatureActivity works like this. It reads "selectedDate" from the intent and loads that day's PeriodInfo. It fills the field with the Celsius or Fahrenheit value, depending on mPrefs.isTemperatureUnitCelsius(). It marks celsiusBtn or fahrenheitBtn as selected. Switching units rewrites the typed number through toCelsius or toFahrenheit. On save it stores both units through updateOrInsertTempValue and returns the entered text with "°C" or "°F" appended. WeightActivity repeats all of this line for line, using kgBtn/lbBtn, isWeightUnitKG, the KG/LB getters and its own layout. The only real differences are the name, the two unit labels, where the preference lives, which stored fields are read and written, and the conversion formula.

Because those differences are so small, I am turning them into overridable methods on TemperatureActivity: getValueName, getUnit(boolean first), isFirstUnit, setFirstUnit, getStoredValue, convert(value, toFirst) and store. WeightActivity then extends it and overrides only those. I considered passing everything through intent extras, or pulling out a separate abstract base. Extras cannot carry a conversion formula or a database call cleanly. A new abstract base would leave TemperatureActivity as an empty shell, so it seems simpler for the temperature editor to stay concrete and provide the defaults. The temperature conversion moves into convert, and the static toCelsius/toFahrenheit helpers go away. format stays static and shared.

Both screens need a single layout. It has a title view, the value field and two generic unit buttons whose ids mean "first unit" and "second unit". onCreate fills in the title and the hint from getValueName(), and fills the button labels from getUnit. Because onClick dispatches on those shared ids, WeightActivity inherits the click handling unchanged. The back button case keeps its existing odd R reference. The old per-editor layouts can probably be deleted once nothing else inflates them, but that needs a check.

A few details need care. The weight unit text carries a leading space, " KG" / " LB", so the result reads "60 KG". The button labels therefore trim it, while the returned result keeps it. The refusal toast builds "Please enter " plus the lowercased name, and uses Locale.US so the lowercasing does not change with the device locale. In save, the typed value is in the current unit, so the other unit is convert(value, !first). store gets the first-unit string and the second-unit string in that fixed order, whichever one the user typed. changeUnit still returns early when the chosen unit is already active, so a value is never converted twice.

WeightActivity has to override store as well, so that it fills the weight fields and calls whatever database method the old weight save used. Otherwise weights would land in the temperature columns. I still need to confirm that override is in place. Its conversion becomes dividing or multiplying by 2.20462. Anything else that referred to celsiusBtn, fahrenheitBtn, kgBtn or lbBtn also needs a look.

NotesTest runs both editors through one table. It should use the shared unit-button ids for both rows. It should keep pinning the behaviour that has to survive: 36.6 in the base unit comes back as "97.9°F", 60 comes back as "132.3 LB", and an empty save shows exactly "Please enter temperature" or "Please enter weight".